The generated serializers wrap nullable child elements through calls on `BuiltinSerializers` (`nullable`, `getNullable`, `ensureNullable`). These do not match the kotlinx.serialization builtins API. The serializers should wrap nullable elements through the library's real builtins entry point, so the code compiles and nullable fields like isOther keep decoding JSON null.

In `AdInsertionSingleSelectOptionSerializer.childSerializers()`, two elements use the plain `StringSerializer`, isSelected uses the plain `BooleanSerializer`, and slot 3 comes from the lazy `$$delegatedProperties` table. Only isOther is wrapped nullable, via `BuiltinSerializers.nullable(instance2)`. That call does not line up with how kotlinx.serialization exposes this helper. The `nullable` extension property in `kotlinx.serialization.builtins` is reached from Java as `BuiltinSerializersKt.getNullable`. The sibling serializers also drift between `nullable`, `getNullable` and `ensureNullable`, which suggests the references were never checked against the real API.

I will import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable(instance2)`. I will leave the other four entries and their order alone, because decode indices depend on position. I am not adding a local helper, because relying on the library keeps the behavior identical to what the plugin would emit. The same rewrite goes into every serializer that builds nullable children. A test should check that a null isOther decodes and that a non-null isSelected still rejects null.